The "find shippers" screen opens on the route its caller passes and shows the counts and guide links, but it never lists any shippers. The refresh handler does nothing, so the list stays empty and pull-to-refresh has no effect. Users should see the members with cargo on the chosen route, filtered by the selected truck type and length. Refreshing should reload from the first page, and tapping a row should open that shipper's page.

Right now `onRefresh` in ZhaoFaHuoShangActivity has an empty body. The setup code calls `addHead()` but never wires the recycler view, so nothing ever fills the adapter. My plan is to call `setRecyclerView()` right after `addHead()` during setup. Then `onRefresh` will reset `page` to 1 and build a `SearchFHSListRequset` from the current route and filters. `dep` and `area` both take `area`, `des` takes `area2`, and `carType`/`carLength` take `chexing`/`chechang`. The request also carries the device MAC and the logged-in user's mobile number and member number. It goes through `ZhaoFaHuoShangMapper.SearchFHSList`. On success I clear the adapter, add `bean.fhsInfo.listitem`, and call `noMorePage` with `bean.pageCount` so the load-more footer ends on the last page. The adapter needs a cast to `RecyclerArrayAdapter<SearchFHSList.FHSInfo.listitem>` for that call.

I'm following the pattern of the logistics screen, which gets the same treatment. That keeps both finder screens alike rather than adding a separate loader. `getUser(this)!!` assumes someone is logged in, which the screen already depends on. A test should open the screen with a passed route, add a shipper with cargo on it, and wait for the rows. It should check that the new shipper appears and that tapping a row launches FaHuoShangDetilActivity.